The vehicle status drawer on the dashboard is not wired up correctly. The fragment subscribes to view model streams under names that do not match what the view model exposes, so the screen does not hook up to its data. The dashboard activity also does not answer the fragment's three listener callbacks. The drawer should work end to end again. Tapping the header (line and status icon) or the title should close it. The update control should ask for confirmation before dismissing the alerts. All the existing status, progress, toast and loading behaviour should keep working as it does now.

The fragment's binding block registers about twenty observers on the view model, all tied to viewLifecycleOwner. They cover the three listener events, the status list, the last-updated text, failure handling, the vehicle list, analytics in demo mode, the progress dialog lifecycle, push messages, several toasts and the loading bar. Each one reads a property such as rescanEvent, completedEvent, interruptedFlagLiveData or timeoutFlagLiveData. Those names no longer match the view model's accessors. It probably exposes them as explicit getter methods, for example getCompletedLiveData, getInterruptedLiveEvent, getInterruptedLiveData, getTimeoutLiveData and getPushMessageLiveData. Kotlin's property syntax cannot bridge names that differ beyond the get prefix, so the fragment does not resolve against them.

I considered two ways to fix it: rename on the view model side, or add alias properties there. I'd rather call the existing getters directly from the fragment. That keeps the view model's public surface as it is, and it avoids a second set of names for the same streams. The pairs need care because the old and new names do not line up one to one. interruptedEvent (hide dialog, clear text) becomes getInterruptedLiveEvent. interruptedFlagLiveData (the "contacting failed" toast) becomes getInterruptedLiveData. timeoutEvent becomes getTimeoutLiveEvent, and timeoutFlagLiveData (the remote timeout toast) becomes getTimeoutLiveData. Mixing up the Event and LiveData variants would swap dialog handling for toasts, so I'll check each pairing against the view model before settling it. The interrupted and timeout observer bodies stay identical. Their bodies are the same, so moving them around does not change behaviour.

The other half of the problem is the listener. The fragment already calls listener?.onRefreshStarted(), onRefreshCompleted() and onRefreshFailed() from the rescan, retry and refresh events. DashboardActivity, however, still marks onVehicleStatusClose and onVehicleAlertsDismiss as the overridden callbacks. I'll implement the three new callbacks there. onRefreshStarted and onRefreshCompleted close the drawer through onVehicleStatusClose. onRefreshFailed goes through onVehicleAlertsDismiss, which shows the confirm dialog. The two old methods stay as plain public methods without @Override. A short comment will record which UI element maps to which behaviour, because the callback names are unclear on their own. The listener interface declaration itself still needs a look to confirm it now declares exactly these three methods.

Several edge cases carry over. Events that arrive while listener is null are still dropped, as the existing comment says. The push message observer indexes it[it.length - 1], so it still assumes a non-empty message and would throw on an empty string. I'm not changing that contract here. The analytics observer still finishes the screen in demo mode instead of refreshing. The vehicle list and toast observers still cast activity to DashboardActivity, so the fragment stays usable only inside that activity.

Nothing else in the fragment should change. The adapter submission, the date formatting through dateUtil.formatDayAtTime and the statusProgressBar visibility toggles keep their current bodies. Other places that use the activity's listener, or that relied on onVehicleStatusClose being an interface method, probably need a check.

A test should pin down the observer-to-UI mapping, especially the four interrupted and timeout streams. Firing the interrupted or timeout events should hide the progress dialog and clear the last-updated text without a toast. The flag streams should show the "contacting failed" and "remote timeout" toasts. For the listener, a test should confirm that the rescan and retry events close the drawer, and that the refresh event shows the alerts confirmation dialog. It should also check that success shows the progress dialog, and that completed and timer-finished both hide it.